The task-config listing filters in the payproxy DAO build their WHERE clause by pasting each text filter straight into single-quoted SQL literals. If a user searches by a task name, remark, class, parameter value, date bound or any other text filter that contains an apostrophe, the query either fails or means something other than the filter the user typed. Every text filter should be treated purely as a value to compare: a search for a name containing a quote should find exactly the rows with that name. Results for ordinary filter values should not change.

The query method in Task_configDaoImpl takes a Task_config as a filter object and builds a StringBuilder named where. For each text field that passes isNotEmpty — task_name, project_name, project_no, task_no, task_class, task_method, initial_delay, config_value, config_type, status, remark, param_type, param_value — it appends something like " and task_name='" plus the raw getter value plus "'". The date filters work the same way. Fromdate and todate are wrapped with " 00:00:00'" and " 23:59:59'" suffixes, and fromtime and totime are closed with a plain quote. Nothing touches the value between the opening and closing quote.

That is the whole problem. Any single-quote character inside a value ends the literal early. The rest of the value is then read as SQL text rather than as data, so a remark like "driver's task" makes the statement fail to parse. Carefully shaped input could also change which rows come back. The filter object is filled from user-facing search fields, so this input is not under our control.

The cleanest fix would be bind parameters: emit placeholders and pass the values alongside. The code pushes against that, though. The where string is probably handed to JdbcBaseDao paging helpers built around PagedFliper and Sheet, and those likely take a finished clause rather than a clause plus arguments. I would need to check those signatures, but changing them would ripple into every DAO in the project. The common util package already has StringTools with an escapeSql helper, so I will wrap each appended value in StringTools.escapeSql and add the import. Each line keeps its shape, and every caller still gets a plain string. I still need to check what escapeSql actually does, whether it doubles single quotes or also handles backslashes, so that it matches the quoting rules of the database this service runs on.

A few edge cases matter. Every call sits inside an isNotEmpty check, so escapeSql never sees null or empty input here, and how it treats null does not matter on this path. For the date bounds, the escaping applies only to the user value, and the fixed time suffix is appended afterward, so the boundary behaviour of the date range stays the same. Values without special characters should pass through escapeSql unchanged, so existing searches return what they did before. Whatever appears above the text filters in this method also needs a look, to see whether it concatenates a value the same way.

There is a second Task_configDaoImpl in the same package, probably in another module, with an identical block of filters built from a task_config parameter. It needs the same treatment, including the import, or the two copies will diverge. The id comparison there still concatenates task_config.getId() directly, so its type and origin are worth checking, though it sits outside these text filters. It would also be worth grepping other DAOs for the same append pattern later.

A test should run the listing with a task_name containing an apostrophe and assert two things: the query executes, and it returns exactly the stored row with that name. A second case with a plain value should confirm results are unchanged. For the dates, a test should check that a normal fromdate and todate still produce the full-day range. If escapeSql also rewrites backslashes, a test should cover a value containing one and check it against the target database's string rules.